The dashboard fragments still call the Fragment API through short, unclear names such as q(), j() and D() where they mean the context, the hosting activity and the resources. This makes the screens hard to read and maintain. The community screen and its sibling fragments should use the standard, readable Fragment method names, and their behaviour should not change.

In the community fragment, createView stores q() into the context field that initViews and onItemClick read. initViews casts j() to DashboardActivity to hide the loader and set the toolbar subtitle. dpToPx takes display metrics from D(). These are the Fragment's context, activity and resources accessors under names that say nothing. I am replacing them with getContext(), getActivity() and getResources(). The casts, the subtitle string and the rounding in dpToPx stay exactly as they are, so the result is the same. I am not touching d(R.string...). It probably resolves strings, but I don't want to assume its meaning without checking.

The same renaming belongs in the sibling fragments too. AccountFragment, FavouritesFragment and SubmissionClaimFragment have their own j(), a(intent), a(menu, inflater), c0() and LiveData a(this, ...) calls, which become getActivity(), startActivity, onCreateOptionsMenu, onResume and observe. For overridden callbacks like onCreateOptionsMenu, the rename decides whether the framework actually calls the override, so each one needs checking. A quick test: open the community tab and confirm the loader hides, the subtitle shows and the grid spacing looks the same.